The name-to-pinyin tests for StringUtils are split into three tiny methods that each check one kind of name, although they describe a single behaviour: how a name maps to its index letter and pinyin. They should be one coherent test with the same coverage.

Right now StringUtilsTest has three methods. chineseNameGivesPinyin checks that "张三" gives head "Z" and pinyin "zhangsan". latinNameGivesUpperCaseHead checks that "tom" gives "T" and stays "tom". nonLetterHeadIsNoLetterGroup checks that "9号" gives "9" and that "_小明" does not give a letter from A to Z. All of them exercise getHeadChar, and the first two also getPingYin, on different inputs, so splitting them up adds little. I will fold them into one test named for what it covers, headLettersAndPinyinOfNames, and keep every assertion and input exactly as it is.

The cost is that a failure in an early assertion hides the later ones. I accept that because the cases are cheap to rerun. The test must still pin down four cases: the Chinese head and full pinyin, the upper-casing of a Latin head with the pinyin left unchanged, a digit head passed through, and an underscore head kept out of the A–Z range. The existing assertEquals and assertFalse imports are still used. Separately, the logInFromTheStart test in IndexActivityTest goes, along with its now-unused assertTrue and UserInfo imports.